The license view model imports MutableLiveData under an unclear alias, b0_2. The name hides what each backing field is, so the premium, Stripe, Google Play, discount and date holders are hard to read and review. Readers should see the real type name directly. Behavior must not change, including premium reading false until updateData runs.

Right now the MutableLiveData import is aliased as b0_2, and every private holder in LicenseViewModel is built through that alias: _isPremiumActive with an initial false, plus _isUpgradedInStripe, _isGooglePlaySubscription, _isDiscountedRate and _dateString with no initial value. The alias tells a reader nothing, and the comment on _isPremiumActive is hard to check against code that reads b0_2<Boolean>(false). I want to drop the alias, import the type plainly, and use MutableLiveData everywhere the alias appears. A typealias or a wrapper would only add indirection where none is needed.

This is purely a rename, so every holder keeps its type parameter and constructor arguments. _isPremiumActive still starts at false and the others still start unset. The public LiveData properties such as isPremiumActive and isUpgradedInStripe stay as they are. The alias is probably local to this file, but I should search the rest of the file for any other b0_2 use before removing the import. An existing test, if there is one, should still pass and show isPremiumActive reading false before updateData.